On the daily bonus screen, a second tap on the collect button, made while the screen is closing, can trigger the collect again. The bonus should be collected once per day. Separately, the static handler that outside code posts to keeps pointing at the activity after it has been destroyed. It should not.

Right now onClick runs the collect path every time cView is collectButton. It stops the looping chip animation and starts the collect effects, and nothing stops the button from taking another tap while that plays out and the screen closes. The fix is to disable collectButton at the start of that branch. That guard is simplest at the source, and it holds for real taps, though not for programmatic clicks, since performClick ignores the enabled state.

The static delayHandler is replaced on every onCreate, but onDestroy only cancels bonusTimer. So between instances, or after the last one, it still holds the destroyed activity. I'll null it in onDestroy and fix the field comment to match. Anything that posts to it probably needs a null check, which I still need to look at. Winner's messageHandler has the same problem and gets the same treatment. The test should tap twice with real touch events and confirm the chips are credited once.